The NamedType holder keeps its string in a field called "name". The only place that fills it puts the item's createTime there, and the subject list shows it as the score of a passed exam. The field and its accessors should be named for the value they actually hold, so readers are not misled.

NamedType pairs an int type with a String in a field called name, with setName and getName. In StartStudentCallback, setName receives item.optString("createTime"), and padding rows get an empty string. SubjectAdapter shows getName() in scoreText for the five passing type codes (39, 45, 49, 55, 59). So the field never holds a name, only a creation time. I'll rename the field to createTime, with setCreateTime and getCreateTime, and fix the class comment. I'm not keeping setName as an alias, because a second name for the same value would keep the confusion alive.

This is a pure rename, so defaults stay the same: 0 for type and null for the string until it is set. All three call sites need updating. I'll update the adapter's comment too, and search for any other users of getName/setName on this type. A test only needs to confirm that the string read from createTime comes back from getCreateTime and still shows for passing rows.